A report test run compares its output against every attachment on the test record. When a silver report has been saved there and is still awaiting a decision, the run treats that silver file as a golden one. This can produce wrong pass/fail results. Runs should compare only against the golden report files, whether or not a silver report is present on the record.

At the moment `ReportAutoTestRun` loads the golden side by asking `AutomationAttachmentUtils.getAttachments` for everything attached to the "NWATRReportTest" record with the test's nwId. Saving a silver report puts its files on that same record, so the silver files end up in `goldenAttachments` next to the real golden ones. I will filter that list by base name: keep an attachment only when `FilenameUtils.getBaseName` of its name equals `ReportAutoTestConstants.GOLDEN_NAME`. This follows the way `GoldenReport.discardSilverReport` picks out silver files by `SILVER_NAME`, so both sides use one naming rule. Filtering here is simpler than changing the shared attachment helper. Comparing base names ignores the extension, so a golden file in any format still matches. I need to confirm that the `Collectors` and `FilenameUtils` imports are present. I also need to check what the run does when no golden attachment is left, for example a record that so far holds only a silver file.

Separately, `getDocumentList("content")` probably isn't available on the `Document` type now in use. I will switch to `getList("content", Document.class)`, in line with the `get(..., Document.class)` calls elsewhere. A test should attach both golden and silver files to a record and check that the run compares only against the golden ones.